When a pointer lifts in MultiTouchTracker, the variable that names the slot to clear is called an index, though it actually holds a pointer id. The code should say what the value is, so readers don't confuse indices with ids when changing the slot-clearing logic.

On ACTION_POINTER_UP or ACTION_UP, the tracker shifts getAction() right by ACTION_POINTER_INDEX_SHIFT to get a pointer index. It passes that to getPointerId and uses the result to null out both currentPoints and previousPoints for that slot. The comment already says the pointer id names the slot, but the local variable is called pointerIndex. That name describes the input to getPointerId, not its output. Since the arrays are keyed by id and the loop below walks slots up to pointerCount, the mismatch invites someone to index the arrays with the wrong one.

I'm only renaming the local to pointerId and its two uses. The alternative would be to split out a separate variable for the shifted index. That would add code without fixing anything, because the one-line extraction is already clear once the result is named correctly. Behaviour doesn't change, and nothing else in the file needs to change. A test could still pin down that lifting a non-first pointer clears the slot matching its id, not the slot at its index.